The fields column layout in the validation flow keeps its panel data, column count, row list and rebuild step private. Other code in the module that reworks validation-flow updates, and tests, cannot swap the panel data or column count, trigger a rebuild or inspect the resulting rows.

Right now `FieldColumnsLayout` takes `panelData` and `columnCount` as private constructor vars. Only its own code calls `getRows()` and `rebuild()`. `rebuild()` detaches the existing `LabelFieldsLayout` rows and returns their field views to the `BoundedQueue` pool, then builds new rows. A column count of zero or an empty field list leaves the layout empty. The surrounding validation-flow code is moving to renamed data types and plain function callbacks. The code that drives field updates probably needs to hand this layout new data and re-lay it out directly.

I'll make the two properties public vars and make `getRows()` and `rebuild()` public. I won't add a dedicated update method. The class is `internal`, so this exposure stays within the module. Setting a property does not rebuild by itself, so callers must call `rebuild()` afterwards. Whether existing callers do that still needs a look. Tests should check that a rebuild after changing `panelData` or `columnCount` yields the expected rows. They should also check that zero columns or no fields yields no rows, and that repeated rebuilds hand views back to the pool instead of leaking them.